When a picture-in-picture freeze-frame or cutout result finishes on a background thread after EditPIPHandler has been released, the app crashes trying to post it. Results that arrive after release should be dropped quietly, so that leaving the editor during processing no longer crashes.

Right now release() clears pending messages and then sets mHandler to null. The freeze callback builds a MSG_FREEZE message carrying the path and calls mHandler.sendMessage directly. The cutout path posts the bitmap with mHandler.sendMessageDelayed after 200 ms. Both of these run from asynchronous work, so either can run after release() and throw a NullPointerException. The comment in release() even says a late result would fail on send.

My fix is to copy mHandler into a local once, check that local for null, and send only when it is non-null. Reading the field into a local avoids a second read in case release() nulls it between the check and the send. The undo step on the worker thread stays unconditional. The bitmap in a dropped cutout message is not recycled here, so that case probably needs a look. I'll update the release() comment to say late results are dropped. A test should call release() and then fire the freeze and cutout completions, and assert there is no crash and no message is delivered.